When I add a realm under a folder in the admin tool and leave the mount point blank, it gets mounted under the wrong name. It uses a name taken from the dialog, not the name the realm at the given RNAME reports for itself. A realm whose own name is "h38added", added to folder "h38dir", should mount at "/h38dir/h38added".

Right now the dialog builds a path from the selected container relative to the realm node and forces a leading slash on it. A non-empty mount point is simply appended to that path. When the mount point is empty, the code appends realmName instead. That value comes from earlier in the dialog, probably from what the user typed or from something derived from the URL, so it can differ from the name the target server actually has.

The fix is to open a short-lived nSession to rnames, init it, read getServerRealmName(), and close it in a finally block so a failed init doesn't leak the session. I only do this in the empty-mount-point branch, because that is the only place the name is used. The leading-slash normalisation then applies to the fetched name. I'll also update the comment to say the name comes from the realm itself.

A GUI test should start a second realm process whose data directory sits inside a directory named h38added. It then adds that realm with only the RNAME set, under folder h38dir, and asserts that the mount point is "/h38dir/h38added". It cleans up by deleting the realm and stopping the process.